The storage JS bridge still looks up the "watlas_storage" service through the old static ServiceLocator. Most of the Watlas code already reaches services through the Watlas manager. This bridge should get its storage service the same way, so that H5 pages calling the SP-storage and API-cache entry points go through the single service registry the rest of Watlas uses. Their behaviour should not change otherwise, including the retry when the lookup comes back empty.

Today StorageJsBridge has three paths: SP storage by biz name, SP storage by type, and API cache storage. In each one, a null storageService field is filled by calling ServiceLocator.getService("watlas_storage") and casting the result to IStorageService. The comment next to it says the service is fetched once, and while the lookup returns null it is tried again on each call. The ACL-scoped getters are used only when the result is non-null. Going through ServiceLocator ties the bridge to the older static locator. Other Watlas code probably already goes through WatlasMgr.service(), so two lookup routes for one service is the real issue here.

I swap each lookup for WatlasMgr.service().getService("watlas_storage") and change the import to match. The key string, the cast, the lazy caching and the null checks stay as they are, so the retry-on-null behaviour the comment describes still holds. One more step could be worth it: pull the three copies into a helper. I keep the edit minimal so it stays a plain substitution. I still need to check that WatlasMgr.service() cannot itself return null early in startup. If it can, this would throw where the old static call returned null. A test should register a stub storage service through the manager and check that each bridge entry point gets it. It should also check that a null lookup leaves the field unset and that a later call tries again.